Parameter null checks across the app go through several separate copies of a helper, each called `NullChecks` and each in a different package: `app.checks`, `app.internal` and `app.util`. All of these copies do the same job. The dialog click handler that runs callbacks is one of the classes affected. We want every such check to rely on the single standard Kotlin runtime check, so there is one shared behaviour and fewer duplicate helpers to maintain.

`CallbackClickListener.onClick` switches on a mode. In mode 0 it null-checks the action, dismisses the dialog, and then invokes the action. Modes 1 to 3 and the default check the action under a different label and invoke it without dismissing. The default also reads `MediaListActivity.DEFAULT_VALUE`. Each check currently calls `app.checks.NullChecks.checkNotNullParam`. Other classes in the project do the same thing through their own copies in `app.internal` and `app.util`. The checks are all the same kind, but they are spread across three helper classes. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which does this job. So I am importing `kotlin.jvm.internal.Intrinsics` and calling that method at each site rather than merging the copies into a new shared helper of our own.

This is a one-for-one swap, and the label strings stay exactly the same: "$unitResponse", "$onPositive", "$onNegative", "$onNeutral", "$onDismiss". The order within each case is unchanged, and only mode 0 dismisses before invoking. I am applying the same swap across the other listeners, sticker, brush, ads and view-model classes that use these helpers. After that I need to check whether any callers of the old `NullChecks` classes remain before deleting them. A null `action0` should still fail fast with the parameter name in the message. A test should confirm that message and that the dismiss-then-invoke order in mode 0 still holds.